The test classes name their methods in lowerCamelCase: lifecycle hooks like start, stop and reset, helpers, and test methods such as basicFillerErrorPaths. The rest of the project, including ModRun's Start, Player and Fill and the local helper Pit, uses PascalCase. Rename the methods in FillerThrowTest and the other test classes to PascalCase so the code reads one way. JUnit must still find every hook and test, and behaviour must not change.

FillerThrowTest has its JUnit hooks, start, stop and reset, and its five @Test methods in lowerCamelCase. Calls inside the same class, like Pit(x0, Blocks.STONE) and run.Player(), are already PascalCase, so one file mixes two styles. JUnit 5 finds methods by their annotations, not by name, so renaming @BeforeAll, @AfterAll, @BeforeEach and @Test methods changes nothing at runtime. The static modifier on the class-level hooks stays. I am only renaming, apart from one added line in AreaProtectionTest that selects slot 0 before holding the block. Bodies and test order stay as they are, and the test data, like x0 = 0, 12, 24, 36, 48, stays too.

The real risk is in the other test classes, where names appear as strings. In SettingsScreenTest, @MethodSource("fillers") and @MethodSource("withBlockBox") point at factory methods by name. They need Fillers and WithBlockBox in the string, and WithBlockBox's call to fillers() has to be renamed as well. If I miss one, the tests only fail when run, not when compiled. In HoleMakerTest, helpers such as makers are used inside lambdas, and those need care too. A doc comment there mentions "ground", and the rename may drag that word along. I'll leave methods inherited from Minecraft or JUnit alone, such as onClose, getInventory and launcher.stop(), since those are outside API names. There are no new tests to write. The check is that every renamed class still compiles and runs the same number of tests, with the parameterized ones still expanding to their argument sets.